The search screen's list paging misbehaves. Choosing the third filter option resets the district id but leaves the old district name, so it lingers. A refresh that clears the list does not redraw it right away. When a load-more fails, by an error response or a network error, the page counter still moves forward, so later loads skip results. The spinner then ends as a refresh rather than a load-more. A short last page never marks the list as having no more data, so the user can keep pulling for pages that do not exist. Paging should stay consistent with what the server returned.

In the popup handler, case 3 sets mSelectType to 3 and zeroes mDistrictid, but mDistrict keeps its earlier value. Whatever reads that name later probably still sees the old district, so I clear it to an empty string alongside the id. In the refresh callback, mDataList.clear() runs before the error check. On an error response the adapter is never told the backing list is now empty. I call mAdapter.notifyDataSetChanged() right after the clear so the view matches the data in both branches.

The load-more path has three problems. A page whose size is not exactly 10 calls finishLoadMore(0, true, false), so "no more data" is never set. Passing true as the last argument makes a short page end the list, and the comment needs the same fix. When dataBean reports an error, nothing finishes the load and currentPage stays advanced. onError calls finishRefresh(false), the wrong call on a load-more layout, and also leaves the page advanced. In both failure paths I decrement currentPage and call finishLoadMore(false), so a retry asks for the same page. This assumes currentPage is incremented before the request, which I still need to confirm at the call site. Tests should check that a short page sets no-more-data, that failures leave the page number unchanged, and that a refresh error shows an empty list.